On the futures order screen, tapping the product symbol opens the product chooser, but picking something there does nothing. A group such as 小台指 from the futures list, or a month such as 電子2026年12月 from the options pager, leaves the chooser open and the form on its old product. Users cannot change product from the order screen. Picks from both lists should close the chooser and load the product into the form that opened it. Separately, the double-leg option order test should prove that both legs, the bought call and the sold put, end up in the positions page, not only that the order was accepted.

In FuturesChooseActivity, onSymbolsSelected has an empty body, so a row tapped on the options pager is dropped. The activity also does not implement AbstractCategoryFragment's CategoryDataCallback or QuoteActionListener. The futures category list probably reports taps through those interfaces, so a tap there likely reaches nothing. Only a picked list, through onSymbolListAdded, gets back to the form today. That is why the chooser stays open.

The fix I want reuses onSymbolListAdded rather than adding a second way to return a result. onSymbolsSelected receives the tapped row's id and the list it came from. It should find the SymbolObj with that id and hand its name, with the page's category and name, to onSymbolListAdded. If no entry matches, nothing is returned, which is better than returning a guess. For the futures list I implement onQuoteListRequested and forward to onSymbolsSelected. It needs a category root, and I derive it by cutting the row id at its last underscore, so 01_S1_3_WTX gives 01_S1_3, the root the spread form cuts from the product id. An id with no underscore gives an empty root, because the index is floored at zero. The other interface methods are required but have no job in a chooser: getQuoteMode returns Metro and the rest stay empty.

For the tests, OrderEntryJobsTest gets chooserPicksFuturesAndOptionProducts. It feeds the quote lists with 台指期 and 小台指 under 01_B1_3, and 台指 and 電子 under 6D_C1 with their 2612 months and strikes. On the futures form it picks 小台指 and expects "小台指|ROD". Then it switches to options, picks the 電子 tab and its 2026年12月 row, and expects "202612|1000|買權" and 電子 on the form. The helper pick taps tv_forder_symbol, then finds each name and walks up to the nearest clickable view, since that is where a real touch goes. It asserts the view has size, so a hidden row cannot pass. Afterwards it idles and returns false if the chooser is not finishing. That makes "the pick did nothing" a clear failure and not a hang.

Robolectric does not deliver results on its own, so AppRun needs a back(from, to) method. It destroys the finished screen, pauses and stops the form, hands it the chooser's result code and intent, then restarts, starts and resumes it, as a device would. Without this the form would never see the pick and the assertions would test nothing real.

The double-leg option test registers WTXO2612;17000P in the book next to the call, so the sell leg has a contract to fill against. After the order succeeds, the test closes the form, opens menu 2051 and checks that both 台指17000買權 and 台指17000賣權 are shown. That pins down that both legs land as positions. AccountQueryJobsTest.current and shows must become public, because this test lives in a different package and imports them.

The futures query test file gains its own openFuturesOrder helper and a spread test with the same both-legs-in-positions check. This file keeps calling its own openFuturesOrder. I should also check whether the spread form's root cutting matches the parent id I pass from the futures list for groups other than WTX and MTX.